The password-reset screen hardcodes full server addresses for its reset-password and get-verification-code requests, including in the debug log line. Elsewhere in the app, the same endpoints are written against different hosts, so the reset flow can silently talk to a different server than the rest of the app. Endpoint addresses should be defined once and shared, so changing servers is a one-place edit.

Right now Login_ResetPwd_Activity builds two POST requests with literal URL strings: one for resetPassword.aspf, which also appears in a MyLog.i call together with the query parameters, and one for insertCodeAndGetCode.aspf. The reset-password path is also hardcoded in Mine_ModifyPwd_Activity, but against a different host than this screen uses. That kind of drift is what happens when every activity carries its own copy of the base address. Other screens such as WelcomeActivity, Index_Activity and CircleClass_Publish_Activity have the same problem, and I'm converting them alongside this one.

I'll use the shared endpoint holder in com.valvotor.app.common.myinterface.MyInterface. Here I import it and replace both request URLs with its constants: LOGIN_RESET_PWD, which Mine_ModifyPwd_Activity will also use, and GET_CODE. The log line should build from the same constant so the logged URL matches what is actually sent. Those constants need to hold the right paths, and I still need to confirm which host they resolve to. For the reset screen that may differ from the host it used before.

Request parameters and callbacks stay exactly as they are. A test should check that the reset and verification-code requests hit the expected full URLs.